The parameter names on the order-confirmation model do not match the query slots they fill. The class comment even warns readers about it. As a result, the coupon lookup, pre-order, order-result and free-order calls are easy to call with arguments in the wrong order. The names should describe what each argument really is, so that callers and tests can pass the right values.

Today the `OrderCodeContract.Model` methods take names like `couponCode`, `activity`, `payMoney`, `promotionCode`, `clientType` and `orderSource` for `createPreOrder`. `OrderCodeModel` then forwards them positionally into the API call, where they actually fill vendor policy, price, source, series, coupon and coupon-dictionary slots. The same mismatch runs through the other methods. `requestOrderResult` and `requestOrderResultCycle` take a "productCode", but it is really a member code followed by a pre-order code. `requestCreateFreeOrderResult` takes an order code. `requestCoupon` takes a type, a price and a page size. Anyone reading the interface gets the wrong meaning, so the existing comment has to apologise for it.

I rename the parameters in the interface and the model so they match the slots. I keep the forwarding order to the service the same, which means no behaviour changes. I also remove the warning from the comment. The presenter should use the same names and order, and any callers building these arguments probably need a look to make sure they pass values in the order the names now describe. A test should place a pre-order through `createPreOrder` with a package code and vendor policy code, get an order code back, and then drive free-order creation and the result polls with the member code and pre-order code.